In the service coupon screen, the three ticket counts (unused, used, timed out) come from a DAO call written as `e.c(...)`, and nothing in that name says what it does. Readers have to open the data layer to follow it. The call site should state its intent plainly, and behavior must not change.

In `doInBackground`, ServiceCouponFragmentActivity calls the static `e.c(mbId, status)` three times with status 0, 1 and 2, and stores the results in `unuseCount`, `useCount` and `timeOutCount` for `onPostExecute`. The class `e` in `com.prirevan.gooddriver.f.c.b` appears to be the member-ticket DAO, and `c` returns a count per status. Neither name tells you that. The same package is being given readable names elsewhere, such as `c` becoming ServiceMembershipDao with `getServiceMember`. So I am renaming this class to MemberTicketDao and the method to getTicketCount, and fixing the import to match. I want a real rename, not a comment or a wrapper around the old name, because a wrapper would leave two names for one query.

The status arguments and their order stay as they are, and so does the existing comment about `getDataFromIntent` running first. Every other caller of `e.c`, and anything else inside `e`, still needs a check, or the build breaks. Other packages also have a class `e`, such as `com.prirevan.gooddriver.g.a.e` and `com.prirevan.gooddriver.b.e`, so a search for bare `e.` needs care. A test should confirm that the three counts for a member stay the same for statuses 0, 1 and 2.